A view-based mediation agent always reports itself as reusable, even when it is created with reusable set to false. Callers that check isReusable() then treat single-use agents as reusable. The agent should report the reusable value it was actually constructed with.

Today ViewMediationAgent takes a `reusable` constructor parameter that defaults to true, but it is a plain parameter, not a stored property. isReusable() ignores it and returns the constant true. Any subclass that passes `reusable = false` gets no effect from it, so code that decides whether to hand the agent out again probably reuses an agent that should be used once. The cleanest fix is to make the parameter a `private val` and return it from isReusable(). Subclasses do not need an override, and the existing default of true keeps current callers unchanged.

I still need to check the subclasses that pass false, and the callers of isReusable(), to confirm they cope with a non-reusable agent, for example by discarding or recreating it. A test should build one agent with the default and one with `reusable = false`, and assert that isReusable() returns true and false respectively.